Offline login in LoginActivity passes along the stored authorization token regardless of which account is signing in. A different local user who logs in offline inherits the previous user's token. Offline login should reuse the token only for the account that last signed in, and otherwise carry none.

In the offline path, once the password matches the locally stored user, LoginActivity calls loginSuc with the authorization string read from SP_USER_INFO. That store holds one token, which probably belongs to whoever signed in last. Nothing ties it to the account now being typed in. So when a second user on the same device logs in offline, they end up holding the earlier user's token, and any later request would act as that person.

My fix is to read the last signed-in account from SP_LOGIN_INFO under USER_ACCOUNT and compare it with the entered account. On a match I pass the stored token; otherwise I pass an empty string. I'd rather do this than clear the token outright, because the same user going back and forth offline keeps working. I use account.equals(lastAccount), so a null lastAccount just fails the comparison.

I still need to check two things: that the online login path actually writes USER_ACCOUNT to SP_LOGIN_INFO, and that loginSuc and the later network calls handle an empty token sensibly. A test should cover both cases. The same account gets the stored token, and a different account gets an empty token.